In InGameFollowManager.initButtonStateV2, two parameters have misleading names. `context` is a LifecycleOwner and is used only to observe LiveData, yet its name suggests an Android Context. `v` is the follow button the method hides or wires up, yet its name says nothing about that. Anyone reading or calling the method has to dig through the body to learn what each argument is for. The parameters should have names that say what they are, with no change in behaviour.

Right now initButtonStateV2 takes `context: LifecycleOwner` and `v: View`. The body uses `context` only as the owner argument to `observe`. It appears in the follow callback on `followUnfollowViewModel.follow(...)`, in the MMID-only branch on `pv.followTouchPointProfileData(...)`, and in the player-id branch on `followProfileData`. `v` is the follow button. It is set to `View.GONE` when both `inOpponentMMID` and `inOpponentPlayerId` are empty, and later it gets the click listener that calls `handleFollowStateAsObservable`. In Android code the name `context` strongly suggests a Context, which this is not. That matters here because the method also handles views and could plausibly need a real Context, so the name invites misuse.

I'm renaming them to `lifecycleOwner` and `followButton`, the names that describe their roles. The other option is to leave the names and add a doc comment, but names are read at every use site and comments tend to drift. I'm leaving the types alone, since a stricter type such as Button would force changes on callers for no gain. Positional callers are unaffected. Any caller that passes these arguments by name (`context =` or `v =`) will stop compiling, so I still need to search the project for those before finishing. I'm also keeping the lambda's own parameter names and the other parameters (`img`, `name`, `pv`, `fv`) as they are, to keep the scope narrow.

I have to update every reference in the body: all three `observe` calls, the `visibility` assignment and `setOnClickListener`. A leftover `v` or `context` should fail to compile unless something else in scope has the same name, so I'll check for that. Behaviour does not change, so no new test is needed. Existing coverage should still confirm that the button is hidden when both ids are empty and is wired up otherwise.